In the password-change screen, the local names in the validation code do not match the fields they read. The variable that follows the new-password field is called "current", the one that follows the confirmation field is called "new", and the two values compared before showing "already in use" are just numbered. A comment had to be added to warn readers about this. Please rename these so each name says which field it reads, and drop the warning comment. Nothing the user sees should change. The errors, the checks and the order of the checks stay exactly as they are.

In the password fragment, two blocks carry misleading names. In the error branch, `pass1` reads `new_password_input_edit_text` and `pass2` reads `current_password_input_edit_text`. When the two match, the fragment shows `error_password_already_in_use` on the new-password layout. Further down, `currentPassEvents` is built from the new-password edit text and `newPassEvents` from `new_password_verify_edit_text`. The lambda parameters `currentPassObserve` and `newPassObserve` then pass that mismatch into the combineLatest function. A comment above the event streams exists only to say "despite the names". That is a sign the names are wrong and should be fixed.

The cause is only naming. The streams and the comparison behave correctly. But anyone reading `currentPassObserve.text() == newPassObserve.text()` would take it as current-versus-new, when it is really new-versus-confirmation. That makes the must-match rule look backwards. I will call the error-branch values after the fields they read: the new password and the current password. The streams and lambda parameters become new-password and confirmation names.

I could instead keep the names and make the comment clearer. But the comment already exists and the confusion is still there. A reader has to keep the comment in mind at every use site, which is easy to forget, especially in the long `when` conditions. Renaming removes the need for the note, so I delete it. I keep the other comments inside the combiner, the ones about `count()` being the change size rather than the text length, and the "abcdef"/"abcdeg" example. They still hold, and they now read more naturally with the new names.

The main risk is quietly swapping arguments. `Observable.combineLatest` pairs its sources with the BiFunction parameters by position. The new-password stream must stay first and the confirmation stream second, and the parameters must follow the same order. Right now the first source is the new-password field and the second is the verify field. I only rename, so nothing moves. In the `when`, the new-password entry is still checked before the confirmation entry. The error branch still compares the new-password text with the current-password text, and the equality is symmetric anyway. I leave `currentValid` and `newValid` alone because the code further down probably reads them through the returned pair, and renaming them would widen the change. Their names are still a little odd, so they may be worth a look later.

Nothing outside this fragment should depend on these locals, because they live inside one method. Similar clarity renames are being made in other fragments and presenters alongside this one, but each stands alone. I should still check that no other code in the fragment refers to the old stream names.

Since behaviour should not change, a test should pin down today's results. Entering the current password as the new one shows the "already in use" error. Entering "abcdef" and "abcdeg" in the new and confirm fields shows the must-match error. Deleting a character in either field skips that field's validity check, because `count()` is 0, and leaves the other field's check and the equality test. Valid, matching entries give a true second flag. If these pass before and after, the rename is confirmed to be safe.